The data list code that builds search results is hard to follow because its names do not match what they hold. A value called actionTaken holds the HEADER_NAME text, the real ACTIONTAKEN value sits in actionTaken1, and a selection flag elsewhere is called moreFlag. Each value should carry a name that matches its content, with no change in behaviour, so readers stop misreading which field is which.

Right now, for each JSON object, the view model reads HEADER_NAME into a local named actionTaken, ACTIONTAKEN into actionTaken1 and ViewMore into viewMore1. Each falls back to an empty string when hasNonNullKey says the key is missing or null. It then passes them by position into SearchQuery along with keyValues, columnName, searchOn and getDetailsBy. A comment has to warn that "actionTaken" really gets the unsplit header name. The bad naming, not the logic, is the problem. I will rename the locals to headerName, actionTaken and viewMore. I will keep their positions in the SearchQuery call, so the same values land in the same slots and the key lookups and defaults stay as they are. I could reorder arguments or leave a longer comment instead, but either one leaves the confusion in place.

The same cleanup probably reaches SearchQuery's own properties. ApproveClickListener, for example, now tests i.checked against "true" instead of moreFlag, so that selection still counts only items whose flag is the string "true". Other users of the renamed properties still need a look. A test should build a SearchQuery from JSON with all three keys and check that the header name, action taken and view more values end up in the right fields. It should also check that absent or null keys give empty strings.